The date and time picker dialogs show their Cancel and Submit buttons in the wrong color instead of black. This happens on several screens, including task info, region management, area add and care entry. The buttons should render in the app's black so they are readable and match the rest of the UI.

In showDatePickerDialogWithRange, and in the other pickers built with TimePickerBuilder, setCancelColor and setSubmitColor get R.color.black directly. These setters take a color int. R.color.black is only a resource ID, so the picker treats the ID's raw integer as an ARGB value. The buttons end up in an arbitrary, usually wrong color. The compiler doesn't catch this because both are plain ints.

My fix is to resolve the resource with getResources().getColor(R.color.black) at each call site. ContextCompat.getColor would avoid the deprecated overload, but getResources() is already available in these activities, and I'd rather use the same form everywhere. The same bug sits in many activities: TaskFxInfoActivity, RegionManagementAddActivity (both its start and end pickers), PaiChaPlaceAddActivity, LeaveTrendTstgActivity, AreaAddActivity, TaskWsAddActivity (including the colors passed to AppUiHelpers.showPickerCancelSubmit) and CareOnePeoCeAddActivity. All of them should get the same fix. The remaining usages probably still need a search. A test should check that the Cancel and Submit text views show the resolved black color.